The boolean argument to the library-count and library-empty checks has misleading names that differ from layer to layer: "hasImages", "value", "bool", "inHome". Callers cannot tell what true or false selects. The argument should have one clear name and matching documentation everywhere it appears, with no change in behavior.

In ContentRepository, isLibraryEmpty(hasImages) returns whether countLibraryVolumes(hasImages) is zero, and countLibraryVolumes passes the flag to store.countVolumesInTab. The flag has nothing to do with images. In ContentDatabase, when it is true the query counts tab-content rows whose Name is a fixed identifier; otherwise it runs a different query. So the flag picks which set of books the library tab counts. The intended meaning is all origins versus store books only. The BookStorage interface names it "value" and "bool", and the database names it "inHome", so every layer tells a different story.

I'll rename it to includeAllOrigins in the interface, the repository and ContentDatabase. I'll rewrite the javadoc and the inline comment, and fix the "flagged books" comment in SyncTask, which passes true. This is only a rename, so the queries and results stay the same. I'll leave the odd local name syncConfig alone. Other callers of isLibraryEmpty probably need a look to confirm they pass the value they mean. A test should check that both flag values return the same counts as before, and that isLibraryEmpty is true exactly when the count is zero.